When the tool page is recreated, for example after a rotation or some other configuration change, it ends up with more than one tool fragment in the tool container. The page should hold exactly one instance of the chosen tool after recreation. Otherwise the duplicate stacks on top of the restored one, wastes work, and may show the wrong state. The toolbar title should still match the tool.

Right now onCreate in ToolBoxActivity reads the tool ordinal, from the saved state when there is one, and then always calls showToolFragment(). On recreation the fragment manager already restores the previous tool fragment into R.id.D2. Calling showToolFragment() again probably adds a second fragment into that same container. That leaves two tools stacked, and currentFragment points only at the new one. I'd rather reuse what the framework restored than replace it, because replacing throws away the restored fragment's state. So I'll look up findFragmentById(R.id.D2) into currentFragment first and call showToolFragment() only when nothing is there. When a fragment is found, I still need to set the toolbar title from toolType.getTitleRes(). I'm assuming showToolFragment() normally handles the title, and that needs checking. I should also check whether anything else showToolFragment() sets up gets skipped on this path. logEventFromIntent still runs either way.

For the test I'll build the activity with a PING intent, set it up, call recreate() on the ActivityController, and then collect every fragment whose id is R.id.D2. The test should assert there is exactly one and that it is a PingFragment. That pins down both the duplication and that the right tool type comes back.